When an item is deleted from an order, the kitchen notification sets its operation type as a raw string literal. The shared operation-type enum for KDS operations should be used instead. Then this call site agrees with the typed setter and a typo cannot silently send an unknown operation.

In the order detail screen, deleting an item builds a copy of the order that carries only the deleted item's ID. It marks that copy with setKdsOrderOperationType("ITEM_DELETE") so the kitchen knows what happened. The operation is named by a bare string. The project already has an enums package, which holds PaymentMode and an OrderOperationType with an ITEM_DELETE constant. So this is probably a leftover from before the setter became typed, or a spot that was missed when it did. Either way, a misspelled string would compile and the kitchen would get an operation it does not recognise.

The fix is to import OrderOperationType and pass OrderOperationType.ITEM_DELETE. I am not adding a string constant next to it, because the enum already models the set of allowed operations. I still need to check that the setter on the order model takes the enum, and that serialization to the KDS still emits the value the kitchen expects. A test should confirm that the deletion copy goes out tagged as ITEM_DELETE and holds only the deleted item's ID.